Picking a country for a department in the buyer profile editor, or in the "become a buyer" form, currently also overwrites the user's own country on the server. Only the menu's and product details' country choices should update the user's country. Department picks shouldn't change account settings.

Right now UserRepo listens for every CountrySelectedEvent and drops only those whose consumer is PROFILE. Every other pick goes to interactor.setUserPrams as the user's country ISO code, and the result is ignored. That was fine while PROFILE and NONE were the only consumers. Now the buyer department screens, EditDepartmentVM and CreateVM, open the same country screen with a BUYER consumer. Their picks would slip through the filter and silently change the user's country.

I'll turn the exclusion into an inclusion and keep only CountryConsumer.NONE, the value the menu and product details use. Adding BUYER to the exclusion would also work, but it would break again with the next consumer, so an allow-list is the safer shape. I'll rewrite the comment to match. I'm also adding an explicit Unit type argument to toObservable, probably because the inference needs it. A test should check that a BUYER or PROFILE event never calls setUserPrams and a NONE event does.